The result of creating an order comes back typed as `UserInfo2`, a name that says nothing about orders. Anyone reading the pay code (`PayFragment`, `PayWithCoinFragment`, `PayManager`, `startPay`, `onPayFinished`) sees user-info types carrying order IDs and pay routes. The order-creation result should have a name that says it is an order result, so the pay flow reads clearly and is harder to misuse.

`OrderApi.createOrder` packs the reply into a `UserInfo2`. It sets the following fields:
- orderID goes into the token.
- productID goes into the session key.
- realProductID goes into the phone.
- orderData goes into the user id.
- payType goes into the status.
- payProvider goes into the real name.

`startPay` then picks the route from that status and that real name. So the class is really an order result that borrows user-info field names. I'll rename the class itself to `OrderResult` in `com.game.sdk.login` rather than add a wrapper. A wrapper would keep two names for the same data. Reworking the field names would ripple into `startPay`'s routing and the reply mapping, so I'm leaving them alone for now.

Everything that names the type has to follow:
- the callback type and `onSuccess` parameter in `PayFragment`, `PayWithCoinFragment` and `PayManager`
- `UOrder`'s transient field and setter
- `PayActivity`'s field and `onPayFinished`
- the `IPayFlowCallback` signature
- the comments that mention the old name

In `PayFragment` I'll also sort the imports. Other callers of `UserInfo2` still need a check. No behaviour should change, so the test is simply that the build compiles and a created order still routes to the same pay path.